The register agreement presenter sends a user's agreement update through an older request class. Agreement updates should instead go through the newer engine, which reports its outcome as a success bundle or a failure bundle. That gives the registration flow one consistent path and one result contract.

Today RegisterAgreementPresenterImpl keeps a public agreementUpdateRequest field typed as AgreementUpdateRequest. When the layout is set up, it builds that field from userId, siteId and countryIsoCode and then refreshes the list view. I want agreement updates driven by UpdateUserAgrsEngine. That engine reports results through an AgreementUpdateCallback, giving onSuccess with the use case's result bundle or onFail with its error bundle. The constructor takes the same three values, so the construction site keeps its arguments. I keep the field name agreementUpdateRequest so other code that reads the field still compiles, and only the declared type and the constructed class change.

Whatever calls methods on this field later in the presenter probably needs a look. If those methods differ on the engine, they have to be adapted to the callback contract. Other places that construct AgreementUpdateRequest may also need a check. A test should confirm that the engine is built with the same userId, siteId and countryIsoCode. It should also check that a success bundle and a failure bundle each reach the presenter's handling correctly.